The second screen is out of step with the shared ad, exit-flow and layout code that the onboarding screens already use, so it probably no longer builds. The back-press callback it implements uses method names that other screens no longer use. It reaches its ad containers through binding fields that may no longer exist. The privacy-policy tab colours its toolbar through an unclear builder call. The screen should build against the current shared code and behave as before: both native ads load on resume, the privacy link opens with the accent-coloured toolbar, and back press either shows an ad or opens the exit screen.

Right now `onResume` passes `binding.nativeBig.adContainer` and `binding.nativeBottom.adContainer` to `AdShowController.showNativeAd`. The back handler gives `ExitHelper.checkExtraScreen` an `ExitScreenCallback` that overrides `onDefaultBack` and `onOpenExitScreen`. The other start activities now implement `onExtraScreenNotMatched` and `onExtraScreenMatched` on that same callback, import it from `callbacks`, and hand the ad controller `getRoot()` of the included `nativeBig` and `nativeBottom` bindings. This file still uses the old names, so it probably fails to compile.

I'll rename the two overrides and keep their bodies. The not-matched branch still shows the back-click ad and then calls `onBackAllowed`. The matched branch still starts `ExitActivity` and finishes this screen. For the ads I'll pass each included layout's root, the same way the sibling screens do, instead of hunting for an inner child field. This file already uses `AdHelper.NativeAdSize`, so no change is needed there. In the privacy handler, the builder's `y` call is unclear. I'll replace it with `setToolbarColor`, the documented setter, and keep the same colour. The try/catch that only prints failures stays as it is.

I still need to check two things. `showNativeAd` should accept whatever type `getRoot()` returns. Each included layout's root should really be the frame that ads are meant to fill, so the ad doesn't replace extra views. I should also check that this file's imports of `ExitScreenCallback` point to the current package. A test should cover four things: resuming loads both ads into the right containers, a back press that doesn't match the extra screen shows the ad and then goes back, a match opens `ExitActivity` and finishes this screen, and tapping privacy opens a custom tab with the accent toolbar.